On the theater sub-list screen, refreshing the list while a load-more request is still running can leave the page counter wrong. Later load-more calls then skip or repeat pages. Refresh and pagination should stay consistent no matter how requests overlap.

Right now `loadData` resets the shared `page` field to 1 before calling `load(replace = true)`. The request reads `page` inside the coroutine, and on success it does `page++`. So if a load-more is in flight when a refresh starts, the refresh sets `page` to 1. Then whichever response arrives first bumps the counter. The other request may read or increment a value the first one has already changed. Because the counter is shared mutable state, it can end up at 3, or the refresh may even send a page other than 1.

I'll decide the page up front. `requestPage` is 1 for a replace and the current `page` for an append, captured before `rxHttpRequest` runs. On success I set `page = requestPage + 1` instead of incrementing. That way each response writes an absolute value derived from what it actually fetched. It also lets me drop the separate reset in `loadData`. Moving a mutex or cancelling the older request would also work, but that is heavier, and I'm not sure the request helper supports cancellation.

A test should check two things. A refresh always sends `page = 1`. After a successful refresh the next load-more sends page 2, even if an earlier append had incremented the counter meanwhile.